The dynamic feed fragment stores its host activity in a field called `context21`. The name carries no meaning. A reader can't tell what the "21" refers to, and it looks like a leftover or a version marker when it is neither. The field is used in several places: the title drawable, the layout manager, the adapter, the picture-detail intent, two dialogs, and the "all classes" label. Each use makes the code harder to read. Please give the field a plain, conventional name so the fragment reads naturally. Behaviour must stay exactly the same.

The fragment keeps a private `Context context21` field. `onCreateView` sets it to `getActivity()` right after binding views and creating `dynamicApi`, before `initViews` and `setListeners` run. After that the field is read wherever a Context is needed. `initViews` uses it to load the `icon_arrow_down` drawable and to build the `LinearLayoutManager` and the `GrowthMultiAdapter`. The enter listener uses it to build the `Intent` to `PicDetailActivity`. It backs the `AlertDialog.Builder` for the comment delete menu and the one in `changeTitle`. The class-list handling also reads `getString(R.string.class_all)` from it when it inserts the synthetic "all classes" entry with id -1.

The "21" suffix has no meaning that I can find. Nothing suggests a numbering or an API-level distinction, so it just reads as noise. The fix is a pure rename to `context`, applied everywhere the field is used. Every use is inside this class and the field is private, so no other file depends on the name.

One alternative is to drop the field and call `getActivity()` or `requireContext()` at each use. That changes behaviour slightly: nullability differs, and a detached fragment would throw in a different place. It is also a bigger edit than the request asks for. Keeping the cached field and only renaming it keeps the semantics identical, which is the point here.

The thing to watch is shadowing. `Fragment` already has a `getContext()` method, but a field named `context` doesn't clash with a method. I still need to check that no method in this class has a local or parameter called `context` that would now hide the field. The anonymous `OnClickListener` and `OnEnterListener` bodies refer to the outer field implicitly, and that keeps working with the new name. I also need to check that `BaseFragment` doesn't declare an accessible field named `context`. If it did, the subclass field would shadow it and could confuse readers, though the compiler would accept it. The field still holds the activity captured in `onCreateView`, so its lifetime is unchanged.

Every use must be updated, including the later handler that builds `classList`. A missed one would fail to compile, so the compiler will catch any that slip through. Comments mentioning the old name should also be updated if there are any.

A behavioural test is hardly needed for a rename. The useful check is that the fragment still builds and that its visible behaviour stays the same. The title should show the "all classes" string with the down-arrow drawable. The list should get its layout manager and adapter. Tapping an item should open the detail screen with the "growth" extra. The class picker dialog should start with the synthetic entry whose id is -1.